The native element-data methods on _PointStringElement (_GetElementData, _SetElementData, _DetachElementData) declare their parameters as arg1 and arg2. That tells callers nothing about what the int array and the int mean. They want names that say the array is the data buffer and the int is its length, in line with the other wrapper classes.

Right now _PointStringElement declares _GetElementData, _SetElementData and _DetachElementData with (int[] arg1, int arg2). These are native methods, so the Java names are only documentation, and the current ones document nothing. In _ModelReference, the comment on the int[] argument says that is how the native side writes data back to the caller. So I'll name the array data and the int length, the same pair I'm using for _GetModelReferenceData, _GetNamedGroupMemberData and the length argument of _BsplineCurveElement._DetachElementData.

Renaming a parameter does not change a Java signature or a JNI mangled name, so the native library loaded as "Justation" needs no rebuild, and callers that pass arguments by position are untouched. Other methods in this class, such as MdlElementDescrP(boolean Detach), already have readable names. I still need to check the rest of the file for leftover argN names. The only useful test is that the class compiles and a call through the native binding still resolves. There is no behaviour to pin down.